Several instrumented tests each carry an identical private helper that signs a card in at the stub backend's auth/signin/ endpoint and pulls the access token from the JSON reply, along with the same OkHttp and Gson imports. Give the tests one shared way to do this so the copies cannot drift apart.

Right now EntryRequestDialogTest, BookingTest, DoctorProfileTest and AppointmentsEmptyStateTest each define their own private signIn(card, password). Each one builds a JSON body with card_number and code, POSTs it with a fresh OkHttpClient to backend.baseUrl() plus "auth/signin/", and reads access_token from the response. The copies match, and every call site passes "1001"/"secret1". StartApp is already where these tests go to start the app against a BackendStub, so it is the natural place for a static helper that takes the backend, card and password and returns the token. A base test class would force an inheritance structure these tests don't share.

The logic stays as it is: same request, same try-with-resources closing the response, same lookup of the field. Then each test switches to calling the shared helper and drops its private copy and the imports it no longer uses. BookingTest is the exception. It keeps OkHttpClient, Request, Response and JsonParser for activeRecords, and only loses MediaType and RequestBody. No new test is needed; the existing tests prove the helper works when they pass.